The click listener that opens a note from a dialog and then dismisses it uses field names containing dollar signs, such as the outer-instance and captured-value style names. They read poorly and don't say what the fields are. Rename them descriptively, with no change in behavior.

NotePositionDeleteClickListener holds three final fields: a DmnNoteFragment, the Dialog to close, and an int position. Its constructor stores them, and onClick calls goToNote with the position on the fragment and then dismisses the dialog. The names this$0, val$position and val$dialog are unclear and awkward to read or search for. I'll rename them to fragment, position and dialog. The behavior stays exactly the same: same constructor signature, same order of goToNote before dismiss.

One detail matters. The constructor parameter is also called dialog, so the assignment has to use this.dialog or it would just assign the parameter to itself. The other two parameters keep their current names, dmnnotefragment and i, so those assignments need no qualifier. The fields are package-private, so I should check whether anything else in the package reads them under the old names. A test would confirm that one click opens the given position and then closes the dialog.